The option list component works, but its code is hard to read and review. Key handling, command dispatch and layout rely on bare numbers like 50, 6+48 or 35 for keypad keys, 4 and 2 for command types, and 2147483647 for "unlimited". Sizes are written as sums like -2+1+1. A constructor parameter and a paint-time variable have names that say something different from what they hold. Make the class self-explanatory to maintainers while keeping its behaviour exactly the same. Navigation, selection, text entry and drawing must not change.

The class mixes two kinds of numbers in its key handling. Some `case` labels are small codes (1 to 7) that the surrounding game passes in. Others are raw keypad characters: 50 and 52 for moving up, 6+48 and 8+48 for moving down, 5+48 for select. Text input compares against 35 for '#' and the range 48..57 for digits, and indexes `keyTexts[key-48]`. Commands sent to the listener are built as `new Command("", 4, 1)` and `new Command("", 2, 1)`. A reader has to know the MIDP constant tables to see that these mean OK and BACK, and the digits 2, 4, 5, 6 and 8. I want to use the names `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM0`, `KEY_NUM9` and `KEY_POUND`, plus `Command.OK` and `Command.BACK`. That requires importing `javax.microedition.lcdui.Canvas`. These are compile-time constants with exactly those values, so the switch labels stay legal. None of them collides with the small codes already in the same switch (KEY_NUM5 is 53, not 5).

I leave the small codes 1 to 7 alone. They look like game actions, but I'm not certain they map to the `Canvas` game-action constants in this code's calling convention. Renaming them on a guess could mislead. Only the values whose meaning is unambiguous get names.

Next is arithmetic that obscures intent. The height is computed as `size*(font.getHeight()+2)-2+1 + 1`, and the comment above it already explains it as "minus the trailing gap, plus 2 for the frame". Writing `-2+2` matches the comment. Likewise `height-1-1` becomes `height-2`, and the highlight bar height `rowHeight - 2 + 2` is just `rowHeight`. `visibleRows = 2147483647` becomes `Integer.MAX_VALUE`, which matches the "unlimited" comment. Each of these is an identical integer expression, so the layout cannot shift.

Two names are wrong. The constructor parameter `fontFlags` is stored into `flags`. That field drives things unrelated to the font, such as bit 512 for row spacing and the highlight style, and bit 64 in text drawing. So I call the parameter `flags`. In paint, `cursorWidth` starts as `x + 4` and grows by 14 when check boxes are drawn. It is then used as the left edge for check boxes, the clip rectangle, text placement and the blinking caret. It is an x coordinate where row content starts, not a width, so `contentX` describes it. I have to rename every use inside paint consistently: the check box loop, `maxTextWidth`, `setClip`, `textX` and the caret `drawLine`. A missed one would either fail to compile or, if a field of the old name existed, silently change drawing. I'll check that no field called `cursorWidth` exists.

I considered introducing private named constants for the flag bits or the frame padding. That would add new API surface and invent names for meanings I can only infer. The platform constants are the clear win, and the rest is simplifying what is already there.

Since the intent is zero behaviour change, a test should pin the old behaviour. Pressing the keypad digits 2/4 and 6/8 moves the cursor up and down with the same wrap and clamp rules per type. 5 toggles the check box in type 1 and sends a command whose `getCommandType()` is OK. Key code 2 sends BACK. In type 3, '#' toggles case and digits index `keyTexts` from '0'. Non-digit keys return the text unchanged. The computed `height` for a given size and font, with and without flag 512, should also match the old values, and a paint snapshot should come out identical.